The request and response classes refer to their logger and to the XML document type through short, unclear names such as org.apache.a.b.b and org.b.b.a. The document's parse and write steps are both a bare a(...), so they are hard to tell apart. This makes the code hard to read and ties it to names that probably do not match the logging and kXML libraries we use. We want these classes to use the libraries' normal, readable names, with encoding and logging working exactly as they do now.

Right now WbxmlRequest's static LOG has type org.apache.a.b.b and is created by org.apache.a.b.a.a(WbxmlRequest.class). The cached wbxmlDocument field is an org.b.b.a. The constructor creates one, fills it with a(parser), and writes it through a WBXML serializer with a(xmlSerializer). Later, getBodyForLog calls a(xmlSerializer) again with a plain XML serializer. So one overloaded name handles both reading and writing. It is unclear which library these names belong to, and a reader cannot tell what each call does.

I will point everything at the real APIs. LOG becomes org.apache.commons.logging.Log, created by LogFactory.getLog. The document becomes org.kxml2.kdom.Document, filled with parse(parser) and written with write(serializer). I am keeping the fully qualified style inline rather than adding imports. That matches how the sibling classes such as XmlRequest, FormRequest and EmptyBodyRequest declare LOG, and it keeps the change mechanical. SmartForwardResponse used imported short names, so I will switch it to imported Log and LogFactory. The behaviour must stay the same. wbxmlDocument is still kept after encoding so getBodyForLog can emit XML without parsing again. It still stays null when requestData is null, and the null handling around it is unchanged.

The same rename has to go through every request and response class that declares LOG, plus XmlRequest's local document. I still need to check that the build brings in commons-logging and kxml2 under these package names. A test should check three things: a WbxmlRequest encodes to the same entity bytes as before, getBodyForLog returns readable XML, and a null requestData still works.